The ScratchCardActivityNI test does not check that the retry panel starts hidden on a fresh card. It also clicks retry on the next card without scratching it first. The test should cover a real second scratch, so that the remaining-count decrement is checked on each play.

The test opens ScratchCardActivityNI and checks that the count starts at "10". After a scratch it checks "9" and that ScratchRetry is VISIBLE. It then goes to the next card and checks "9" and the carried-over TotalCoin value. Then it clicks ScratchRetrybtn on that card without scratching and expects "9" again on the card after it. Neither card checks that ScratchRetry starts hidden, so an activity that shows the retry panel too early would still pass. The second half also never shows that scratching a later card uses up a play.

I'll assert that ScratchRetry is INVISIBLE before the first scratch, and again on the second card. I'll scratch the second card before clicking retry, so the expected count on the following card becomes "8". I'm changing only the test. The existing screen helpers (scratch, next, left, text) already cover the flow, so no new helper is needed.